Several Robolectric UI tests each carry a private copy of the same helpers for finding a fragment in the fragment tree and a visible text view on screen. The copies have drifted. In some files "withText" means an exact match and in others it means "text ends with", which makes tests hard to read and easy to get wrong. The viewer point list test should use the project's shared test helpers, with names that say which kind of match is meant. Its export check should also fail if the newly added point appears more than once in the exported CSV.

Right now ViewerPointListFragmentTest defines its own `find(FragmentManager, Class)` and `withText(View, String)`. The local `withText` matches any shown TextView whose text ends with the given string. That is why the wait for the new row passes "  P901" with leading spaces: the row text carries a prefix. In FieldIssueDetailsFragment2Test, `withText` with a String means an exact match. The same name meaning two things across files is the problem. The local `find` also differs in a small way: it recurses into every fragment's child manager, whether or not that fragment is added.

The shared Screens class in the testing package offers `find` and separates `withText` (exact) from `withTextEnding` (suffix). I am deleting the private helpers here and statically importing `find` and `withTextEnding`. The point-row wait becomes `withTextEnding(..., "  P901")`, which keeps the suffix meaning the test relies on. I am not switching to exact `withText`, because the row text has more in front of the point number and an exact match would probably never succeed. Once the helpers go, the TextView and Fragment imports are unused, so I drop them. The shared `find` only descends into children of added fragments. I expect that to be harmless here, because the list fragment we wait for is added once its view shows the row. The other tests that use these helpers, the field issue and checklist tests, switch to the shared class in the same way.

While I am in the export assertion, I also want to pin down that the new point is exported exactly once. The current check only asks for the "POINT NUMBER," heading on the first line and P901 on the second, so a duplicated point would slip through. I add the condition that `indexOf("\nP901,")` equals `lastIndexOf("\nP901,")`. Splitting on "\r?\n" stays as it is. Searching for "\nP901," also works with CRLF line endings, because the newline still comes right before the P. The line-1 check already guarantees at least one match, so equal indices mean exactly one. They cannot both be -1 and pass by accident.

In the end the test should still confirm that the row appears in the list, that the export begins with the importable heading followed by P901, and that P901 appears only once in the CSV. The later import steps stay as they are.